CropImageView has a public method that sets the x:y aspect ratio a fixed crop box keeps, but it carries the unclear name m15771a. Anyone reading CropActivity's ratio buttons, or the crop rules test, has to look up the method to see what the calls do. Give it a descriptive name that says it sets the aspect ratio. Update every caller so the project still builds. Behaviour must stay exactly as it is: each ratio button still fixes the box to the same width, height pair, and "cutom" still keeps the last pair.

Today CropActivity's onClick handles each ratio button the same way. It calls cropImageView.setFixedAspectRatio(true) and then passes a width, height pair to m15771a. On the view side, that method stores x into aspectRatioX and y into aspectRatioY, then calls layBox(). The doc comment above it already says it "Sets the aspect ratio x:y that a fixed box keeps". So the code works, but the name at every call site hides what it does. That means about eighteen near-identical lines that say nothing to a reader.

The fix is a plain rename to setAspectRatio. That name matches the method's own doc comment. It also pairs with the neighbouring setFixedAspectRatio, which every case already calls right before it. I considered two other approaches. One is to add a well-named wrapper and keep m15771a. That leaves two public entry points for the same thing and keeps the odd name alive. The other is to fold the pair into setFixedAspectRatio, so one call does both steps. That changes the method's signature and changes what "cutom" relies on, because it turns fixing on without touching the pair. A rename keeps the body untouched, so aspectRatioX, aspectRatioY and the layBox() call behave exactly as before.

The callers that must change are in three places: every case but "cutom" in CropActivity.onClick, the CropImageView declaration itself, and CropRulesTest, which calls view.m15771a(3, 4) after setFixedAspectRatio(true). The doc comment above onClick names m15771a, so it needs updating too, or it will point at a method that no longer exists. The inline comment about shared pairs stays accurate as written. facePost and ratio5 both use (3, 4), faceInsta and square both use (1, 1), and faceCover and ratio15 both use (16, 9). I should still check the rest of the project for other callers or reflective references to the old name before settling. Since the method is public, anything outside this module that calls it would break.

I want every argument pair to come through unchanged. The cases are ratio1 (1, 2) through ratio15 (16, 9), plus square and the three face presets. A typo while editing them would quietly change a crop shape, so I will go through each pair carefully. Argument order matters too: x is width and y is height. Swapping them in any case would turn portrait into landscape.

"cutom" is the one case that does not set a pair. It only turns the fixed ratio on and keeps whatever the last pair was. The rename does not touch that path, so it still behaves the same. The switch has no default branch, and that stays as it is.

For tests, the existing CropRulesTest check is enough once it calls setAspectRatio(3, 4). After setFixedAspectRatio(true) it asserts that CropEdge.totalWidth() is 300 and CropEdge.totalHeight() is 400, each within 0.01. That confirms the renamed method still stores the pair and relays the box. The rename itself is checked at compile time, because any missed call site fails to build. If I wanted more coverage, I could add an assertion for a landscape pair such as (16, 9), to pin down that x and y are not swapped.